The amount fields built by ViewFactory, and the displacement and mileage inputs, format numbers using the device's locale. On devices whose locale groups or separates decimals differently, the typed value comes out with the wrong separators. Grouping should always use commas and a period for decimals, whatever the locale.

Each of these text-change watchers builds a DecimalFormat from the pattern "###,###.####" alone. That constructor takes its grouping and decimal symbols from the default locale. The pattern only marks where the symbols go; the characters actually written are the locale's own. So in a locale that groups with periods or spaces and writes a comma for decimals, the reformatted text differs from what the comments promise, for example "12345" becoming "12,345". It probably also breaks the round trip when the reformatted text is parsed back on the next change. The lastText echo guard compares strings, so it keeps working either way.

I want fixed US symbols, so I pass DecimalFormatSymbols.getInstance(Locale.US) into each formatter. Calling Locale.setDefault would affect the whole app, so I don't do that. The same pattern appears in both ViewFactory watchers and in DisplacementInputActivity and MileageInputActivity, so all four need the same change. The mileage comment that mentions a comma-grouping locale should also be reworded. A test should set a non-US default locale, such as German, and check that "1234.56789" still formats as "1,234.5679".